When a push notification arrives while the app is in the foreground, tapping it opens the right post. The type decides which screen: movie, show, live TV or subscription. When the app is in the background, the tap goes through the splash screen to the main screen, and the post is never opened. The user lands on the home screen instead. A background tap should open the same screen for that post and type that a foreground tap opens.

Today the choice of screen lives inside the notification-building code of the messaging service. After checking that post_id is not the literal "null", it switches on vtype. "Movies" goes to MovieDetailsActivity, "Shows" to ShowDetailsActivity, "LiveTV" to TVDetailsActivity and "Subscription" to NewPlanActivity2. "Games" and any unknown type fall to MainActivity. The intent then carries the post as "Id" and sets isNotification. The background path reaches MainActivity with post_id and type extras, but nothing there acts on them.

I want MainActivity to make the same choice, not a copy of the switch that could drift. So I'm lifting the switch unchanged into a public static screenFor(vtype) on the service, and the foreground path calls it. MainActivity, on first creation only (savedInstanceState null), reads post_id and type. If both are present and screenFor does not return MainActivity itself, it starts that screen with "Id" and isNotification, as the foreground intent does. A null type must be checked before calling, because switching on a null string throws. Skipping the MainActivity result avoids relaunching the screen we are already on.

The test should take the main intent that the splash hands over for a "Shows" push with post_id "42". It should build MainActivity from it and assert that the next started activity is ShowDetailsActivity, with Id "42" and isNotification true.